The game activities fetch their views with explicit casts such as (ImageView) or (TextView) in front of every findViewById call. Since findViewById is now generic, these casts are redundant and the IDE and lint flag each one. This adds noise to every activity's onCreate setup. The lookups should read without casts, and behaviour must stay exactly the same. The same kind of cleanup should be applied across the other game activities.

In this activity's onCreate, after the ad request loads, a block of final locals is looked up: Image0, ImgRoll2, Img2Roll2, result0, Image1, result1, countdown, okButton, answer, v, plus1 and plus2. Each one wraps findViewById in a cast to its declared type. With the generic signature, the declared type of the local already drives inference, so the cast adds nothing. I can drop it and keep each variable's declared type, name, finality and resource id. Some mappings look odd: plus1 reads R.id.minus0 and plus2 reads R.id.firstNumber0. I keep those as they are, because this is a cleanup and not a rewiring. The SharedPreferences read and everything below stay the same.

One alternative is View Binding, or declaring the locals as View. That would touch layouts and build config, and it goes well beyond removing warnings. Removing the casts is the minimal, behaviour-neutral choice. There is one edge case. If a layout id ever resolves to an incompatible view, the failure is still a ClassCastException at the same assignment, now from an inferred cast. This relies on the compile SDK or AppCompat exposing the generic findViewById, and since other activities are getting the same treatment, that is probably already in place. No new test is needed beyond the project compiling cleanly. A smoke launch of this screen would confirm the views still bind and the answer check still reads result0.